On the confirm-address screen, the current default delivery address is only known once its row has actually been drawn. If the default sits off-screen, or the list has just reloaded, the screen works from a stale or missing default. The default should be known as soon as the address list loads.

Right now `lastDefaultAddr` is set only inside the adapter's bind logic, when a row whose `itemData.isDefault()` is true gets bound. That ties the field to rendering order. If the default row is below the fold and never bound, the field stays null. After a reload it can also keep pointing at an object from the previous list, because nothing resets it when `addrs` is cleared and refilled. Any code that reads `lastDefaultAddr` before the user scrolls, probably the logic that switches the checked default, then acts on the wrong address.

My fix is to work out the default where the result is applied. Right after `addrs.addAll(result)`, I reset `lastDefaultAddr` to null, then loop over `addrs` and keep whichever entry `isDefault()`. If several entries claim to be default, the last one wins. That matches what the bind path does when it draws rows top to bottom. I leave the assignment in the bind path alone, since it is harmless and stays consistent with the data, and I only update its comment.

I still need to check the empty-result branch, which probably should clear the field too. A test should load a list whose default sits at the end, never bind that row, and assert that `lastDefaultAddr` equals it. A second test should reload a list with no default and assert the field is null.